The live projection window for the second screen no longer fits the shared slide renderer, so the desktop app can't build or project. The audience display should show the current slide full size with its metadata, go black on blackout, and still load slide images.

Today the external window passes `backgroundOpacity = 1f`, `animateBackground = true` and `compactTypography = false` to `ProjectionSlideContent`. The renderer takes `fontSizeScale`, `showMetadata`, `isOperatorPreview` and a non-null `loadImageBytes` lambda that defaults to returning null. It always paints black underneath and fades slides with `AnimatedContent`, so opacity and background animation have no equivalent and can simply go. For the audience I map the old intent to full scale (`1f`), `showMetadata = true` and `isOperatorPreview = false`. The window's own `loadImageBytes` is nullable. Kotlin cannot leave out a named argument conditionally, so I use `?: { null }` rather than change the window's parameter type.

`main` already calls the window with `displayDevice`, `slide`, `loadImageBytes` and `onClose`. I still need to check that the window's parameter list uses those names, and also the `darkTheme` rename on the theme. The window stays undecorated, and it still applies `displayDevice.bounds` inside `runCatching`, ignoring failures. Tests should cover three things. Blackout must still be forwarded and show only black. A null loader must render slides without images and must not crash. The bounds must follow the selected display.